The scene job tests don't work as they should. The landing page and CPU cooler flows wait for a view to disappear (the feature view, then the scan container) before checking that the result page fragment is attached. On a real device those views animate away as frames are drawn. Under the test, time passes without drawing, so the waits can run out and the flows fail. The receiver registration check also needs to use the wrapper type that the project's Robolectric version returns.

SceneJobsTest steps time with settle(ms) inside bounded loops. In the landing flow it loops up to 80 times until the feature view is GONE. In the cooler flow it loops up to 100 times until the start button is enabled, then up to 150 times until cpu_container is GONE. Each step only advances time; it never draws the window. Those visibility changes are probably driven by view animations, which advance on draw, so idling the looper alone may never finish them. ResultPageTest is getting the same fix: its idle now takes the activity and draws the decor view onto a bitmap-backed canvas every 16 ms while idling the main looper.

I'll make the settle helper in SceneTestBase take the activity whose window should be drawn, probably copying that frame loop, and pass the activity each loop is watching: landing in the first flow, cooler in both cooler loops. I prefer drawing real frames over forcing visibility or ending animations directly, because the test should still prove that the screens reach their end state as they would on a device. Any other settle callers in the project need the new argument, and that still needs a look.

Separately, the receiver check iterates shadowOf(application).getRegisteredReceivers(). In the Robolectric version this project uses, that list is probably typed with ShadowApplication.Wrapper, not ShadowInstrumentation.Wrapper, so I'll switch the loop variable and the import.

The tests should pin down three things: both receivers, BatteryReceiver and SceneReceiver, are registered; the views actually reach GONE within the loop bounds; and the result page fragment is then found by its tag.